Image loading across the app still goes through our in-house `image.ImageLoader` wrapper. This includes the video cover in the practice-speaking adapter. We want these screens to load images with Glide directly, so that one standard, maintained library handles covers, banners and icons. That means one fewer custom layer to keep alive.

In `PracticeSpeakAdapter`, the video item binding gets `coverUrl` from `videoDetail.getUrl()` and loads it into `videoHolder.cover` through `ImageLoader.with(context).load(...).into(...)`. The same call shape shows up in the banner pager, the easter-egg tips, the cloud gallery view and the practice-speaking fragment. Glide exposes the same fluent `with/load/into` chain, so here I can swap the import for `com.bumptech.glide.Glide` and keep the rest of the binding as it is. The early return, title, duration and learner-count text all stay untouched. I'm not adding a new wrapper, because that would only recreate the indirection we're removing.

There are things I still need to check. The wrapper may have set placeholders, caching or error images, and those would now need explicit Glide options. `context` must also be valid for Glide. A quick check should confirm that covers still render in the list and that a null or empty URL doesn't crash binding.